The view-binding classes for our screens, such as the fragment that shows the user's settings icon, avatar, name, company and the commission, business card, coupon and license rows, look up their views through a `ViewBinder` helper imported from a `listener` package. These binding classes are written in the shape ButterKnife expects, and their view lookups should go through ButterKnife's own internal utilities instead. Every view-binding class needs to agree, so that view binding behaves the same on every screen and no binding class depends on a separate helper for this job.

Today each `_ViewBinding` class, including `MyFragment_ViewBinding`, imports `listener.ViewBinder`. Its constructor sets each view field with `ViewBinder.findRequiredViewAsType(source, id, "field '...'", SomeView.class)`. Here that covers `ivSetting`, `ivUserAvatar`, `tvUserName`, `tvCompanyName` and the four `LeftRightView` rows. The classes otherwise follow ButterKnife's conventions: they implement `Unbinder` and use the `@UiThread` and `@CallSuper` annotations. Only the lookup helper comes from elsewhere.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments: the source view, the resource id, the field description string and the expected class. I'm keeping the call shape identical rather than writing out `findViewById` and casts by hand, or wrapping Utils in a local helper. That keeps the edit mechanical across files and leaves ids and description strings untouched. The description string only appears in the failure message when a view is missing or has the wrong type, so it has no effect on a binding where every view is found.

The same swap has to happen in every binding class. `CardInfoActivity_ViewBinding`, `WebViewActivity_ViewBinding` and `DriverRecruitClueDetailActivity_ViewBinding` all have the same import and calls. `CardInfoActivity_ViewBinding` also uses `findRequiredView` without a type for a plain `View` field, so that one moves to `Utils.findRequiredView`. After the sweep I still need to check whether anything outside the binding classes uses `listener.ViewBinder`, before deciding whether it can go. I also need to confirm that the ButterKnife version on the classpath exposes these `Utils` methods with matching signatures.

As for tests, I can't assert behaviour purely by reading this. A good test would inflate the fragment's layout, construct `MyFragment_ViewBinding`, and check that every field is non-null and of the declared type. A second test would bind against a layout that lacks one of the ids and check that binding fails with a message naming the field, for example `'ivSetting'`. Repeating this for the other binding classes would catch any file that was missed.